The order-data loading fragment depends on the concrete MainDependency class rather than an abstraction. Because of this, its dependencies cannot be replaced by a fake container, so the fragment is hard to test in isolation. It should rely only on the dependency interface.

Right now initDependency in WaitLoadOrderDataFragment stores the result of MainDependency.getDependency() in a variable typed as MainDependency. It then pulls the auto API from the network manager, and the doc and order repositories from the repository accessor. Those accessors already return interfaces such as IAutoIdApi and IDocRepository. The container type itself is the one concrete reference left. I want getDependency() to hand back IMainDependency, and the fragment to declare the local as IMainDependency. That way a test double can be installed behind the static accessor. I'm not threading the dependency through the constructor. Fragments are recreated by the framework through the no-arg constructor, so the static lookup stays for now.

Changing the return type of getDependency() affects other callers. Any caller that assigns the result to a MainDependency variable will stop compiling, so I need to look for those. The interface probably needs getNetworkManager() and getRepository() declared, if they aren't already. A test should install a fake IMainDependency and check that the fragment picks up its API and repositories.